The send bottom sheet's binding exposes its first container and second list, but not the second container layout. Code that needs that layout, for example to show or hide it, has no typed reference to it. It should be reachable from the binding like its siblings.

The ViewBtmsSendBinding constructor already takes a secondContainer argument and uses it nowhere. It stores animation, ddMenu, firstContainer, secondList and the rest, so the second container is dropped and callers would have to look it up by id from the root. I will store it in a public final LinearLayout field, assigned right after the super call, following the pattern of the other fields. I prefer this to a findViewById lookup on getRoot(), which is untyped and fails only at runtime. Because the field is final, every constructor has to assign it, so I need to check whether any other constructor exists.

I still need to confirm that the parameter is declared as a LinearLayout. I also need to check what the generated subclass passes at that position. firstContainer, containerOfTab and containerWyd are probably the same type, so a swapped argument would still compile. A test should check that binding.secondContainer is the same instance as the layout's second container view and is distinct from firstContainer.